When the main home activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab fragments stack up. Old restored instances stay in the container alongside newly created ones. Only one tab's fragment should be shown, and the bottom tab bar should stay in sync with it.

Today initFragments always builds fresh HomePageFragment, MessageFragment and PersonFragment instances. It then adds the one at currentItem with no tag. On recreation the FragmentManager has already restored the previous fragments into fltContainer, so a second copy is added on top of them. The old ones are unreachable from mFragments, and the tab-switching code can't hide them because its isAdded checks only look at the new instances. The fix is to tag every add with its index, both in initFragments and in the tab-switch path. On init, for each index I look up an existing fragment by that tag and, if found, put it back into mFragments. Any restored fragment that is not hidden becomes currentItem. If the fragment at currentItem is already added, I only call binding.tabBottom.setCurrentItem and return, with no transaction.

I use tags rather than saving instance references because tags survive recreation without extra saved state. One edge case remains. Fragments that were never added before recreation get no tag match, so the fresh instances stay in mFragments and are added later through the switch path, now with their tag. A test should rotate the device while on a non-default tab. It should then check that exactly one visible fragment is in the container, that it is the selected tab, and that the bottom tab bar reflects it.